In the repayment plan detail list, a step row whose status is neither "1" nor "5" can show a leftover action button or status text when its view is reused from an earlier row. Such rows should show neither. Otherwise users see actions or labels that do not belong to that step.

In PayDetailAdapter's bind method, status "1" shows btn_state and hides txt_state, and status "5" shows txt_state and hides btn_state. Any other status touches neither view. Since RecyclerView reuses holders, a holder first bound to a "1" row and then rebound to, say, a "2" row still has the button visible. The existing comment even says other statuses leave the visibilities as the holder last had them, and that is exactly the bug. I am adding an else branch that sets both views to GONE and rewording the comment to match. That is better than resetting both views before the if chain, because each branch then sets both views explicitly.

A test should bind one holder to a "1" row and then to a "2" row. It should then assert that btn_state and txt_state are both GONE.